The driver's detailed stats screen crashes or shows no driver after Android re-creates it, for example after a rotation or after the process is killed. This happens because the driver record is only passed through the constructor. The screen should survive re-creation with the same driver. The note on failed-request retries should also describe the real behaviour, which is no longer an endless loop.

Right now DriverDetailedStatsFragment only has a constructor that takes Res_Driver_Info and stores it in a field. When the system re-creates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. So re-creation either fails outright or leaves driverDetailInfo null, and init then dereferences it. I'll add an empty public constructor. The existing constructor will also put the driver into the arguments under "driver_info". In onCreateView, when the field is null, I'll read it back from getArguments().

I'm keeping the one-argument constructor rather than switching to a newInstance factory, so existing callers don't change. The sibling driver fragments get the same treatment. Two things still need a look. Res_Driver_Info has to be Serializable for putSerializable to work. And if anything builds the fragment with the empty constructor directly, getArguments() is null and this would throw.

The onFailure comment currently says the request repeats until it succeeds. I'll reword it to the bounded behaviour: at most five reports, 5 s apart. That bound lives in API_Calls, so the comment has to match it. A test should re-create the fragment (rotation, or "don't keep activities") and check that the same driver's stats load.